When a saved puzzle is restored, the strip of remaining pieces does not reliably come back. Depending on a separate value, the pieces can be dropped entirely, or a blank entry can end up in the list. Restoring should always bring back exactly the saved pieces, so the strip width and piece placement match the real count.

In the restore branch I clear puzzle_pice_num and refill it from ArrPiceNum only when puzzle_pice_num_ is non-empty. That guard tests a different variable from the array it protects. I think it is meant to keep an empty saved value from adding a blank entry. But if puzzle_pice_num_ is empty while ArrPiceNum holds real piece numbers, nothing is restored, and the strip width set right after from puzzle_pice_num.size() collapses to slotOffset. I still need to check how puzzle_pice_num_ gets filled.

I'd rather always copy ArrPiceNum and then strip the blank entry. ArrPiceNum probably comes from splitting a saved string, so an empty save gives one "" element. List.remove(Object) drops only the first match, which fits that single-blank case, and the width calculation and set_location_puzzle_pice(0) stay as they are. A test should cover restoring from an empty save, expecting an empty list and the base width, and from a non-empty save, expecting every piece in order.